Null checks in this code go through calls like C1.j_2.e, C1.j_2.d, C1.j_2.a and C1.j_2.b. These names say nothing about what they check, so a reader of the system-bars effect has to look them up or guess. They also hide that these are the standard Kotlin parameter, expression-value and equality checks. I want the code to use the standard, self-describing Kotlin checks everywhere, with behaviour unchanged. The same messages should still be passed, so any failures read exactly as they do now. This should be done consistently across the affected classes.

In SystemBarsEffect.k, the activity and the DisposableEffect scope are checked with C1.j_2.e, using the labels "this$0" and "$this$DisposableEffect". The decor view, both resources lookups and both window lookups are checked with C1.j_2.d, using the labels "window.decorView", "view.resources" and "window". The method then reads the bar darkness from the two ThemeLookup instances, picks an implementation by SDK level, and calls b and a on it. None of that logic needs to change. The only trouble is readability: C1.j_2 is an unclear helper whose one-letter methods seem, from the labels passed to them, to be the Kotlin parameter and expression null checks.

I'm pointing each call at kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. Every existing label stays as it is, and the file gets the import. I'm not inlining plain null checks or dropping the calls, because that would change the exception type and message a caller could see. The Intrinsics methods are what this code already behaves like. The same mapping has to be applied everywhere C1.j_2 is used. In the other classes that means C1.j_2.a becomes Intrinsics.areEqual, as in Failure.equals and the descriptor comparison, and C1.j_2.b becomes Intrinsics.checkNotNull in UnsafeLazyImpl. I still need to look at whether C1.j_2 has other callers or other methods before it could go away, and to confirm that the Kotlin stdlib is on the classpath.

The darkness values, the SDK branching, and the extra window call at API 29 and later are left alone. A test should run k with a non-null activity and scope on each SDK branch and check that the same implementation methods are called. It should also check that passing null for the scope still throws with the "$this$DisposableEffect" name in the message.